In the Emergency brake mini-game, idle actors don't move on their own. Each frame they are snapped back to a fixed position, so they ignore the scroll and braking has no visible effect on them. Idle actors should fall and drift so that braking lets them slide ahead of the runner.

For each actor whose state slot 7 is 0, the idle branch in PlayScreen calls set on xSlot and ySlot. It writes xSlot as actor.get(1) / scrollDiv and ySlot as actor.get(2). That overwrites the scroll shift that updateActors has just applied, so the actor sits still every frame. Slots 1 and 2 only make sense as per-frame velocities, a horizontal speed fixed at spawn and a fall speed. So the fix is to add them to the position rather than assign them. The actor then moves by its own speed divided by scrollDiv, minus the shift from updateActors, and drifts by the difference.

I keep the non-idle branch, where state counts up after a hit, as it is. A test should place an idle actor, play some frames, and check that its y grows by the fall speed each frame. It should also check that x changes once braking alters the scroll, instead of staying pinned.